The distributor visit model keeps the visit date (the dist_visit_dt value) in a field and getter/setter pair named as if they held a visit id. In the distributor visit activity, the gallery-building code passes that "visit id" to the date formatter, and comments have to explain that it is really a date. This misleads readers and invites misuse. The field and its accessors should be named for what they hold, the visit date. The gallery code should read clearly as formatting a date, and its behaviour should stay exactly as it is.

In the gallery-building code, for each image the activity adds comp_name to gallery_img_name_array, and the latitude and longitude from visited_dis_details[0]. It then adds a formatted date to gallery_img_vdate_array. It checks getVsdis_visit_id() for null and for an empty string, and otherwise passes it to UtilClass.IsodateformaterFullDateTime. On the model side, vsdis_visit_id is serialized from "dist_visit_dt" and carries a trailing comment saying it is the distributor visit date. The name and the meaning don't match, which is why extra comments are needed in both places.

I'm renaming the field to vsdis_visit_date and the accessors to getVsdis_visit_date/setVsdis_visit_date. The @SerializedName("dist_visit_dt") annotation stays, so JSON parsing is unchanged. I prefer this to only improving the comments, because a wrong name keeps misleading callers. Both gallery blocks in this activity switch to the new getter. The comment explaining that the id is passed to the formatter is no longer needed. The comment about padding with an empty string now refers to a missing visit date. That padding has to stay: when the date is null or empty, an empty string is still added so gallery_img_vdate_array stays the same length as gallery_img_array for the loop that follows.

Renaming the getter breaks every caller of getVsdis_visit_id and setVsdis_visit_id. I still need to search the project for other uses and update them. A test should confirm that a payload containing dist_visit_dt fills the renamed field. It should also check that the gallery date list matches the image list in length when the date is null, empty, or present.